Two IndexFragment tests assume the topic list is on page 1 when they start, but the home screen may already have loaded further pages, or still be loading, by then. This makes the paging tests flaky. Each test should wait for loading to finish, note the current page, and check its behaviour against that page instead of a hard-coded 1.

The scrolling test scrolls to the last item, then waits until `home.topicVo.page > 1` and loading has stopped. If the fragment already fetched a second page before the test reached that point, the wait is satisfied at once and proves nothing about the scroll. The second test, `noSecondPageIsAskedWhileOneIsLoading`, asserts `page == 1` at the start, which fails whenever an earlier load or another test has left the fragment on a later page.

My fix is to first call `Home.await(() -> !home.adapter.getLoading())` so the state is stable, then read `topicVo.page` into a local. The scroll test then waits for and asserts a page greater than that value. The loading test sets the loading flag, scrolls, and asserts the page still equals the saved value. I prefer this to forcing a reset to page 1, because it keeps the tests independent of how the fragment starts up. Together, the tests should pin down that a scroll to the end moves the page forward by at least one, and that no new page is requested while `getLoading()` is true.